The my-creations screen's activity class is hard to read and maintain. The home/up check compares the item id against a bare number, the file sort uses a raw comparator with casts, async tasks are started with empty array arguments, and the method that opens a fragment has a misleading "get" name. Its body also spreads one fragment transaction across several throwaway variables. I want this code cleaned up so it reads plainly and uses the proper framework constants and types. Behaviour must not change: the grid, the newest-first sort, the up button and opening the full image must all work as they do now.

Today `MyCreationActivitys` looks up the toolbar into a local `toolbar2`, copies it into the field, and passes the local to `setSupportActionBar`. It starts `MyAsyncTasks` in three places, `onCreate`, `permissionGranted` and `notifyAdapter`, each time with `execute(new Void[0])`. In `onOptionsItemSelected` it compares the item id against the literal 16908332 to detect the up button. When no MediaStore query is used, it sorts `listFile` with a raw `Comparator` that casts both `Object` arguments to `File` and orders by `lastModified`, newest first, returning 0 when the times are equal. `getFragments` builds a bundle with "PATH" and sets it as the fragment's arguments. It then holds the fragment manager, the transaction, and the transaction returned by `add` in three locals, calls `addToBackStack` on that last one and `commit` on the second, and swallows any exception.

Nothing here is broken. The cost is readability. 16908332 is simply the value of `android.R.id.home`, so I use the constant and the intent shows. The raw comparator becomes `Comparator<File>` with typed parameters, which removes the casts and the unchecked warning. The comparison logic itself stays the same: -1 when the first file is newer, 1 when it is older, 0 otherwise. The existing comment about the ordering remains true. `execute()` with no arguments is the varargs equivalent of passing an empty `Void` array, so the task still runs the same way.

For the fragment method I keep a single `FragmentTransaction` local. `add` and `addToBackStack` return the same transaction object, so calling everything on one reference does exactly what the current chain of locals does. The container id, the back-stack name of `fragment.getClass().getName()` and the swallowed exception all stay. Once the manager is no longer stored, the `FragmentManager` import becomes unused and goes. I rename the method to `showFragment` and its `str` parameter to `path`, because it shows a fragment and does not get anything. I could keep the old name to avoid touching callers, but the name is the misleading part.

The rename means every caller has to change with it. `SaveAdapters` calls it from the image click listener with a new `FullImageFragments` and the path, so that lambda must switch to `showFragment`. I still need to search the project for any other callers of `getFragments`, such as other adapters or fragments, because Java will not compile if one is missed.

Edge cases are few. The toolbar change only drops the redundant local and the cast; `findViewById` returns a generic type in current AndroidX, so assigning to the `Toolbar` field needs no cast. If the toolbar is missing, `setSupportActionBar(null)` behaves as it did before, and the null check around `getSupportActionBar()` still applies. Equal modification times still compare as 0, so the sort order is unchanged.

A test would confirm the behaviour is unchanged. Sorting a set of files with mixed modification times should still put the newest first, and equal times should not be reordered beyond what `Arrays.sort` already does. Pressing home should still call `onBackPressed`. Tapping an image should add the full-image fragment to the container with "PATH" in its arguments and a back-stack entry, so pressing back removes the fragment before the activity closes.